The loader chain's abstract hooks no longer match the names the rest of the ad-loading code uses. Related types across the project are being renamed together, and every concrete chain has to implement and call these hooks by their new names: doLoad for the normal load, onLoaded for the quiet load, and onInvalid for the callback after chain verification. Until the base class matches, the subclasses and callers do not line up with it. Behaviour must stay exactly the same: same call order, same bid reporting, and the same verification condition.

Right now the load path in LoaderChain calls prepareLoad, sets loadStarted, calls the abstract onLoadAdLoader, and saves a bid to BidCache only when reportEnabled is set. The quiet path does the same preparation and then calls onLoadAdLoaderQuietly, with no bid save. verifyChain calls onChainReady only when parent is null and isChainValid() holds, and it logs before the call. Concrete chains implement these three abstract methods. Other code is being renamed at the same time (the listener and slot-state types, for example), so these hook names have to match what subclasses and callers now expect.

I am renaming the three abstract methods in place: onLoadAdLoader becomes doLoad, onLoadAdLoaderQuietly becomes onLoaded, and onChainReady becomes onInvalid. I am also updating the {@link} in verifyChain's Javadoc so it still resolves. I am not adding delegating aliases that keep the old names. Leaving both names abstract would force every subclass to implement two sets, and giving one set default bodies would let a subclass that missed the rename compile and then silently do nothing. The plain rename makes any missed override a compile error. The name onInvalid is unclear next to its Javadoc, which says it runs after the chain check passes. The call condition does not change, so that mismatch is worth flagging for review.

Every subclass of LoaderChain and every external caller of these hooks still needs to be checked and updated. Tests should confirm three things. The normal load calls doLoad once, after loadStarted is set, and saves a bid only when reportEnabled is true. The quiet load calls onLoaded and saves no bid. verifyChain calls onInvalid only for a root chain that passes isChainValid.